In the run logic, reaching the final floor or running out of moves is handled by calling something named as if it only sets a save flag. It actually ends the run as won and starts the closing transition. The names and comments should say that, so the end-of-run paths read correctly.

Runner has two places where a run finishes with a win. In the first, value is 0 and track.floorReached is at or above difficulty count 6. If count 4 is not 1000, it sets player.gameOver and opens dialog 8. Otherwise it calls game.setSaveFlag(true). In the second, the player is not finished, count 7 is 1, and counts[6] minus track.moveCount is below 1. That method stores the boolean as saveEnabled, marks saveDirty, and moves to state 2. So the boolean really means "won", and the call means "end the run". The comment about count 4 "setting the save flag" hides this.

I am renaming the method to endRun(won), and the saveStore fields to won and closing. I prefer that to adding a clearer wrapper, because a wrapper would leave the misleading name in use. Behaviour should not change. Every caller has to move with it, including Boss, TutorialScene and the dialog handling in GameLoop. Anything else that reads saveEnabled or saveDirty still needs a look. A test should check that both Runner paths reach state 2 with won set to true. It should also check that when count 4 is not 1000, the run still opens dialog 8 and sets gameOver.